A brand-new draft release starts with no tracks, and there is no coverage showing that a user can add the first track to it. The empty track list should still offer the "+" action, and picking an audio file from it should add that file as track one. This matters because every release begins empty, so this is the first thing any user does.

The existing tests in DistroTracksTest cover adding tracks to drafts that already have some, and replacing a track's audio, as in the case that ends with "Fresh Take.wav" becoming the audio of the first track. Nothing pins down the empty case, where the list might render no rows at all, or might render "+" disabled while it loads. I am writing a test that creates a draft with no tracks, registers the AudioProvider, and opens its track list. It then waits until a clickable, enabled "+" node exists, idling the main looper in 100 ms steps inside the wait. The list's loading probably settles on the device clock, so tapping early could hit a disabled button. That check needs the isEnabled matcher import.

After tapping "+", the test takes the next started-for-result activity from the shadow activity and returns a content URI for take.wav through receiveResult on the UI thread. The test should show that the empty draft's list becomes "1. Fresh Take" on screen and that the release model's tracks are exactly one track with the filename "Fresh Take.wav". The exact-list check rules out duplicates or a leftover placeholder track. The code under test is untouched; if the test fails, the empty-list rendering still needs a look.